The standings and fixture screens misbehave in several edge cases. When a stage has no groups yet, the standings spinner never goes away and the no-data message does not appear. A group with no matches leaves the fixture spinning as well. Switching group or stage quickly can mix rows from two responses into one list. Leaving the fixture, the standings or a team screen before a reply arrives can show stray toasts or crash. The wanted behaviour is that loading always ends, lists reflect only the latest choice, and late replies after leaving are ignored. The Robolectric suite should cover these cases.

Today PosicionesFragment.descargarPosiciones builds a fresh listas_pos on each request. It rebuilds the adapter, hides the loading layout and sets visibilities inside the loop over groups. If the response carries no groups, that block never runs. The loading layout stays visible and textViewPlusNoHayDatos is never set. The response listener also touches views with no check that the fragment is still attached, so a reply arriving after the user has left can crash or show a toast. Nothing drops an earlier in-flight request, so two overlapping replies can each paint the list in the wrong order. The fixture fragment probably has the same shape and needs a look.

For the standings, I will move the adapter build and the visibility changes out of the per-group loop so they run once after every group is read. The no-data text will show exactly when listas_pos is empty. Putting the adapter step after the loop also means one adapter build per response instead of one per group. The listener will return early when getActivity() is null. I will keep the last request in a field and cancel it before issuing a new one, so a stale reply cannot win. A sequence counter is the other way to get that, but cancelling through Volley's queue is simpler and also stops the stale reply from being delivered. The doc on listarEtapas needs fixing: it should say it runs once per view while the spinner has no adapter, so a resume keeps the chosen stage or the accumulated table. That behaviour may need its own small change in onResume.

Edge cases include an empty grupos array for a stage, a group with no matches in the fixture, and the accumulated-table button when the category has no groups. The accumulated path must also end its loading and show the no-data text. Others are a reply after navigating to another drawer section, and a failure after the server has gone away while the user has already left; that must not raise a toast. The team detail screen has the same leave-before-reply risk for its roster and statistics calls. A missing external app for the Facebook link must not crash either.

For testing I need a way to know when a request has settled without guessing at timing. A helper in LigaTestBase, terminadas, will register a finished listener on the Singleton request queue. It will count requests whose URL contains a given route, whether answered, failed or cancelled. In CompeticionTest I will pull the "restart the stub server on edited data" code out of the goleadores test into servidorCon, which takes a Consumer over the league JSON. I will also split the drawer-section step out of abrir into seccion so tests can switch sections mid-test.

The new tests are as follows. One test empties Senior's first stage groups and removes group "4" matches. It asserts "No hay posiciones disponibles" shows with loading gone, including after tapping btnAcumulada, and that Máster's fixture ends with zero rows and no spinner. Another test flips the group spinner and then the stage spinner back and forth before replies land. It waits until both requests have finished, then checks the original six fixture rows with "Norte" first and the eight standings rows with "Grupo B" at row 4. A third test leaves the fixture and the standings with requests pending, with the server shut down for the accumulated call, and asserts no toast was shown.

Spinner layout is unreliable under Robolectric, so an elegir helper will call the spinner's OnItemSelectedListener directly, as a tap would. The team test in the other suite needs an ActivityController for DetalleEquipoActivity so it can be torn down while requests are pending.